The driver list screen can only be searched and reloaded. There is no way to register a new driver from the app. The layout probably already has, or is about to get, an add button, but tapping it does nothing. A user should be able to add a driver right from this screen by entering a name, mobile number and ID card number. Each of the three fields is required. The server should save the driver, the user should see confirmation that it worked, and the list should refresh so the new driver appears without leaving the screen.

Right now `DriverActivity` binds only `mDriverBack` and `mDriverSearch` in its `@OnClick` handler. Back finishes the activity, and anything else calls `load()` to fetch the list. Nothing creates a driver. So I need to add `mDriverAdd` to the bound ids and branch on it before the fallback, otherwise an add tap would just reload the list. I also need to confirm that the `mDriverAdd` view exists in the driver layout.

For the form I'm using a plain `AlertDialog` built around a vertical `LinearLayout` with three `EditText` fields. The hints array doubles as the source of the validation message. The other screens in this batch (`PersonAddActivity`, `PasdActivity`) get a shared `activity_form` layout with their own title and back button. That works for a standalone page, but here the user should stay on the list, and three fields fit a dialog well. It also avoids adding another activity and wiring result handling just to trigger a refresh.

On confirm, I trim each value with `UiUtils.getText`. If any field is empty I show `T.show("请输入" + hint)` for the first one and stop without posting. One catch: returning early from the positive button listener doesn't keep the dialog open, because `AlertDialog` dismisses it anyway, so the user has to reopen it and type everything again. I'll accept that for now. Otherwise I post `VNAME`, `MOBILE` and `IDCARD` to `/bd/bd_drivers/Save` through `AppCallback` with a "正在保存" progress message. On success I show "添加成功" and call `load()`. I still need to check that these parameter names match what the backend expects. There is no format check on the phone or ID number, so the server is the only validator.

A test should confirm that tapping add opens a dialog with three fields in the order name, phone, ID. An empty field should produce the matching prompt and send no request. A complete entry should post those three params to the save endpoint and reload the list once it succeeds.